The FM radio detail screen controls its pull-to-refresh layout through short, unclear calls (`x(false)` and `p()`) sitting next to readable ones like `setRefreshHeader`. It should use the layout's named methods, like the other list screens, so anyone can tell what the screen does.

Right now the screen sets a `ClassicsHeader`, then calls `x(false)`, then attaches `FmRadioRefreshListener` through `setOnRefreshListener`. In the `radioDetailList` observer, page 1 replaces the list and other pages are appended, and after either case it calls `p()`. From how the same calls are used on other screens, `x(false)` probably turns off load-more and `p()` probably ends the refresh animation. Nothing in the names says so, and they sit awkwardly beside the readable setup calls.

I'll switch to `setEnableLoadMore(false)` and `finishRefresh()`. Behaviour should stay the same: the list is refresh-only, and the refresh state is closed after each emission, whichever page it is. There is no footer here and load-more stays off, so I don't add `finishLoadMore`. PaiKe, CircleDetail, GoodCircle, CollectList and the message-center screens get the same renaming. A test should check two things: the refresh indicator stops after a page-1 emission and after a later one, and a pull-up never triggers load-more.